In the satisfaction-survey screen, the code that sets up default star ratings for the second, loyalty and recommend questions keeps each parsed score in a local variable named `i`. That name reads like a loop counter and says nothing about what the value is, which makes a block that is shared across three questions harder to follow and easier to break. I want this setup to read clearly: the shared value should be named for what it holds. How each question gets its default rating, and what gets stored, must stay exactly as it is.

Right now one int, `i`, is declared as 5. If `config.secondQuestionDefaultScore` is non-empty, it is parsed with Integer.parseInt. The result goes through String.valueOf into `evaluate.score` and is passed to `satisfactionBar.setRating`. The loyalty and recommend blocks reuse the same variable. Inside their `loyaltyQuestionOpen` and `recommendQuestionOpen` branches, each resets it to 5, parses its own default if present, writes `evaluate.loyalty` or `evaluate.recommend`, and sets the matching bar. The comments already explain the shared use and the reset ("i is shared between questions..."). So the problem is the name, not the logic: a one-letter counter name hides that this is a rating.

I'm renaming it to `score` everywhere it appears in this block and updating the comment that names it, so the comment still matches the code. I'm not splitting it into one variable per question. That would make the explicit resets unnecessary and change the block's structure and its comments, and this change is only meant to improve naming. I'm also leaving the early assignments of the raw default string to `evaluate.score`/`loyalty`/`recommend` alone. They are overwritten right after by the String.valueOf of the parsed number, and the comment about "03" becoming "3" describes that behaviour. The parseInt-throws behaviour for non-numeric defaults stays unchanged too. The same kind of rename goes into the chat-start helper, where `mChatId` becomes `cachedChatId`, so both files read consistently.

Behaviour should be identical, so a test should pin that down. With empty defaults, each open question should get rating 5 and the string "5". A default of "3" should give "3" and three stars. "03" should be stored as "3". A closed loyalty or recommend question should only hide its layout. Compiling confirms that no stray `i` reference is left.